In the append-equalizer screen, the help guide row now sits at the end of the list instead of above the bands. Since then, choosing a new dB value for a band saves it but shows the value on the wrong row, one row below the band that was edited. Each band row should show its own value right after it is set.

The band rows are built in a fixed order, with the preset row followed by the ten rows from equalizer_31 upward. onActivityResult reads "SelectResult1" into eqValues[selectPos] and pushes it to equalizerInfo. It then finds the row to relabel with getListModel().get(selectPos + 4) and calls updateItem with that row's cmdStrId. The offset 4 assumed four rows ahead of the bands. With help_guide at the end, only three rows come before them, so every update lands on the next row down. For the last band, it lands on whatever row follows the bands. The stored value is right. Only the label is wrong.

I am changing the offset to 3 and updating both comments: the one next to the list construction and the one in onActivityResult. They should say that band 0 is row 3 and band 9 is row 12, and that help_guide now lives at the end. Looking rows up by a computed index stays fragile. If anyone inserts another row above the bands, this breaks again, and the comments are the only guard. A test should set band 0 and band 9 and check that the equalizer_31 row and the last band row show the new "分贝" text. It should also check that the rows next to them keep their old text.